On the district-level dashboard list screen, typing in or submitting the search box before the list has loaded crashes the app. This also happens after a failed load whose alert has been dismissed. The adapter only exists once a response with at least one row has come back. Searching in that state should do nothing, and the screen should stay open.

In DistrictLevelDashboardOne_sus_Activity the SearchView listener is attached right away. Both onQueryTextSubmit and onQueryTextChange call districtLevelNoofPersononeAdapter.getFilter().filter(...) with no check. That field is only assigned after a response with at least one row. Until then it is null, so any keystroke throws a NullPointerException. This can happen while the request is pending, after an empty answer, or after a server error.

The smallest fix is a null check in each callback, so that typing filters nothing until the adapter exists. I could instead create an empty adapter up front and fill it later. That would touch the loading code and the adapter's data handling, so I'm not taking that route. Both callbacks keep returning false, which keeps SearchView's default handling. I'll update the comment so it says typing filters nothing before a load. The state-level suspected, recovered, died and infected list screens have the same pattern and need the same guard. A test should stop the backend and dismiss the "Server is updating,please try again...." alert. It should then set a query such as "ravi" and assert that the activity is not finishing.